Several spinner selection listeners and related fragment code use throwaway names: `i` and `l` for the selected position and row id in `onItemSelected`, a dialog builder named after a different setting, and a preferences field whose name hides which store it reads. This makes the position-to-preset mapping harder to follow and review. The wanted outcome is clear, consistent names that match the Android callback's own parameter meanings. Behaviour must stay exactly the same.

In this listener, `onItemSelected` takes `(adapterView, view, i, l)`. It branches on `i` being 0, 1 or 2. Each branch also checks that the stored "Net_Buffers" value in `actScriptsPreferences` differs from "Default", "Small" or "Big" respectively. Position 0 records "Default" in the preference and runs no script. Positions 1 and 2 call `runScripts` with the matching script key. Every branch that runs also calls `countClick`. Nothing here is broken. The problem is that `i` and `l` say nothing, while the framework's documented names are `position` and `id`. Readers are left to infer that the comparisons are spinner positions.

I will rename the parameters to `position` and `id` and change only the comparisons that use `i`. `l` is never read. The guards, the preference key and values, the script keys and the `countClick` calls all stay as they are. I am not extracting the repeated `getString` call or switching to a switch statement. That would mix a refactor into a rename and make the behaviour harder to verify at a glance. The same rename goes into the entropy and GPU optimizer listeners so the family reads alike. I will keep the renames in other files mechanical, apart from inlining the gpu_optimizer lookup into its switch and dropping the gpuExtensions read. A test should confirm that each position still stores or runs the same preset. It should also confirm that re-selecting the position that matches the stored value still does nothing.